The track info runnable and its callbacks call helpers on the audio activity whose names say nothing about what they do. They also point at listener classes by names that no longer fit. The track info dialog should be filled the same way from every path. The code should say what each step does, so it can be kept up without guessing.

ShowEmptyTrackInfoRunnable does the same steps as the tag-info callback would with null info. It removes dialog 3 and then calls audio314642_showPointerToCurrentPlay and audio314642_showTitle. Next it sets the trackInfo fields, using empty strings for artist, album, year and shoutcast. It then calls audio314642_showFetchButton, marks showingTrackInfo, and shows dialog 2. Those helper names do not describe the work. What the steps need is to clear the fields and the scroll position, forget the finished fetch and its pending item, and leave the views to onPrepareDialog(2). I am giving the activity helpers named for that: clearTrackInfo, refreshTrackInfoState, and an empty updateTrackInfoViews.

The callback is also being renamed to TagInfoDialogCallback, so the comment here has to follow. The runnable keeps its order. It clears, then refreshes state, and only then sets the fields, so the title and description from the item survive. A test should check two things once dialog 2 is shown: the fields hold the item's title and description with empty strings elsewhere, and the scroll position is reset.